Presenters are inconsistent with the rmlib MVP library. Some call `addRequest` and others `addSubscription`. Some wrap results in `DataCallback` or `RequestCallback`, and one imports from `mvp.base`. All presenters should use the library's single current callback type and registration method, so they stay consistent and keep compiling against it.

`PreOrderPresenter.getOrderPreInfo` shows a loading state on the view. It then registers the `model.post` call through `addRequest`, passing an `EntityCallback` that wraps an anonymous `DataCallback<PreOrderInfoEntity>` and forwards `onCompleted` to the view. Sibling presenters such as `BalancePresenter` and `SearchShopPresenter` already use `addSubscription`. `ZeroAmountPresenter` uses `RequestCallback`, and `EnjoybuyItemPresenter` imports from `com.moselin.rmlib.mvp.base`, so the codebase is split across names. The library's callback is `com.moselin.rmlib.mvp.presenter.ResultCallback`, and its registration method is `addSubscription`.

I'm only renaming here: I switch the import and the anonymous class to `ResultCallback`, and `addRequest` to `addSubscription`. The URL, parameters, entity class and view forwarding stay untouched. I'm not adding an adapter or alias for the old names, because that would keep the split alive. Every other presenter using the old names needs the same edit. I'll probably search the whole project for `DataCallback`, `RequestCallback`, `addRequest` and `mvp.base` imports. A build, plus a check that `onCompleted` still reaches the view, should confirm the change.